The wallet transactions screen's composable declares its records and loading-state parameters with an unclear type, `a85`, imported from the coroutines flow package. It should use the standard mutable state-flow type, consistent with other screens, so the code reads clearly and callers pass ordinary state holders.

`WalletTransactionsContent` in `WalletTransactionsPage` takes `records` and `loadingState` typed as `a85<List<WalletRecordInfo>>` and `a85<Boolean>`, with `a85` imported from `kotlinx.coroutines.flow`. The name is unclear, and it hides what the composable actually needs: a value it can observe, and probably write, as state. The same odd import appears across several sibling composables, such as the chat list, swipe cards, the reward dialog and upgrade plan. The consistent fix is to name `MutableStateFlow` everywhere rather than introduce a local alias.

Here the change is limited to the import and the two parameter types. The composable's body and its `pagingController` and `onRetry` parameters stay as they are. I still need to check that call sites already pass `MutableStateFlow` instances and that the body uses nothing beyond the standard API. A compile check together with the existing screen behaviour is the main thing to confirm. Records should render, and the loading flag should drive the indicator.